The analytics parameter classes are split across several unrelated base classes, each with its own value wrapper, so the view-post-paid flag cannot be handed to the shared analytics use case alongside the other launch and push parameters. All parameters should share one parameter type so any of them can be logged together.

Today ViewPostPaidEvent extends BaseAnalyticsEvent and wraps its flag in AnalyticsValue.BooleanValue. Its siblings use LogParam with ParamValues, AnalyticsParamEntry, BaseParamSource, and BaseAnalyticsEvent with ParamHolder.StringParam. The shared use case is getting an event-logging method that takes a vararg of one common parameter base. RawAnalytics reads each parameter's key and its value's value from that base. A parameter on any other base simply cannot be passed. I could write adapters from each old base, but that means one shim per hierarchy. Moving every parameter onto the common base with its ConfigValue wrappers is simpler, and it matches the new Authorized and push parameters.

For this class only the superclass and the wrapper change. The flag is a primitive boolean, so no null case arises here, unlike the nullable string parameters. The getParam override stays. The other parameter classes need the same move, which is in hand. A test should build the event with true and with false, pass it to the logging method, and check the ViewPostPaid key and the boolean value that come out.